The confirmation dialog and the track info dialog in this audio activity are built through `android.support.v7.app.c.a` and single-letter chained calls such as `a`, `b` and `c`. These names are unclear, their meaning can't be read from the call site, and they are not part of the support library's documented builder API. The dialogs should be built with the standard support `AlertDialog` builder and plain OK/Cancel button labels. The same cleanup is needed in the sibling audio activities, so all of them read and build the same way.

Today `showConfirmDialog` builds its dialog by chaining `.b(text)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()` on `new android.support.v7.app.c.a(this)`, then calls `show()`. Judging by the arguments, these are probably the message, the positive button, the negative button, the cancel listener and create. The track info case chains `.a(title)`, `.a(trackInfoView)`, `.a(click listener)`, `.a(cancel listener)` and `.c()`. Because several overloads share one name, it is unclear which setter each call hits. The button calls also pass no label, so nothing at the call site says what the user sees.

I'll switch both builders to `android.support.v7.app.AlertDialog.Builder` and spell the steps out: `setMessage` or `setTitle`, then `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the button labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The confirm dialog deliberately passes one listener to both buttons, and that listener probably tells them apart by the `which` value, so that sharing must be kept.

In the track info dialog, `showingTrackInfo` has to be cleared on both the OK path and the cancel path, as it is now. The same rewrite is needed in the other audio activities. One of them already imports `AlertDialog`, so it only needs its method names changed.

A test should cover two things:
- Confirm dialog: it shows the message, OK and Cancel reach the listener with the positive and negative button values, and pressing back fires the cancel listener.
- Track info dialog: both dismissal paths reset `showingTrackInfo`.